The item classes expose their registered item through a static holder called `block`, which is misleading because these are items, not blocks. Callers, including the shotgun and tests, should reference a clearly named holder. Local names like `$_dependencies` are also awkward to read.

In this sword class the `@ObjectHolder("plueba:espada_2020sword")` field is named `block` even though it holds an `Item`. The same naming shows up in the ammo and shotgun item classes, so code like `new ItemStack(BalaescopetaItem.block, 1)` reads as if it builds a block. I am renaming the holder to `item` in each item class. I am not adding an alias, because a second static field would not be filled by the object holder and would stay null. Block classes such as `GcBlock` keep `block`, since for them the name is accurate. While here, I am renaming `$_dependencies` to `dependencies` in the right-click handler. The map still carries only the "entity" key, and `VelProcedure.executeProcedure` is called the same way.

Every reference has to follow the rename: the shotgun's ammo lookup, its damage check and both projectile pickup stacks, plus the tests. A lambda parameter `ee` also becomes `player`. The tests should confirm that all holders are non-null after start and that the sword's right-click still gives the speed effect.